The main screen only starts the engine and registers the device for push when a Firebase project happens to be set up; otherwise it quietly skips both. Every test copies its own fake Firebase setup to get around this. The main screen should always start and register, without per-test setup.

Today `MainFragmentActivity` calls `engineManager.fetchPushToken` only when `FirebaseApp.getApps(this)` is non-empty. That callback is what starts the engine and runs `EngineManager.createSyncObservable`. When no Firebase app exists, the engine never starts and the back end never hears about the device, with nothing logged. The Robolectric tests cover for this by calling `FirebaseApp.initializeApp` with fake options in their setup. `CallHistoryTest`, `InCallScreenTest`, `EngineStartTest`, `VoipJobsTest`, `AboutFragmentTest` and `SettingsTest` each carry the same copy, so the behaviour depends on test boilerplate.

I'll drop the guard so the main screen always fetches the token. I'll also remove the per-test initialisation and its imports, including the now-unused `RuntimeEnvironment` in the About and Settings tests. Someone still has to guarantee that Firebase exists, probably at application start or in shared test setup. I need to confirm that those other changes really do this. Without it, `fetchPushToken` could now throw where it used to skip, which is at least loud rather than silent. `EngineStartTest` should keep proving that opening the main screen starts the engine and registers the device with no Firebase setup in the test.